The driver verification screen depends on a project-local event helper and calls an unclear `b(...)` method on the request builder. Other screens use the standard greenrobot EventBus and the builder's normal `execute` call. This screen should do the same, so that its success event reaches subscribers through the shared bus and the code reads consistently.

Right now `DriverAttestActivity` posts the "认证成功" string through `EventBusHelper.getInstance()`, which is imported from an `event` package. It also sends its request with `.b(...)` on the built request. Matching adapters and activities are being moved to `EventBus.getDefault()` and `.execute(...)`. If this screen stays on the separate helper, its post probably goes to a different bus than subscribers registered with the default EventBus, and they never see it. So I switch the import to `org.greenrobot.eventbus.EventBus`, post on the default instance, and call `.execute` with the same `ResultResCallBack<DriverAttestResponse>`.

The posted string has to stay byte-for-byte identical, because subscribers match on the exact text, as the existing comment says. The toast, `finish()` and the failure branch that calls `UmengTrackUtils.driverIdentityAuthenticationResult` stay as they are. The subscribers for this string still need a look to confirm they register with `EventBus.getDefault()`. A test should check that a successful response posts "认证成功" on the default bus and finishes the activity.